Several methods in the browser activity use local variable names that say nothing about what they hold. The APK download routine, the push-notification builder and the address checker are hard to read and review as a result, and it is easy to mix up which JSON field goes into which part of a notification. I want these locals renamed so each name says what it holds: the domain tag in the APK file name, the notification title, text and target URL, and the address length and trailing number. Behaviour must stay exactly the same.

Three methods in this activity carry locals whose names give no hint of their purpose. In the download routine, `aaas` holds `apkDomain()` with dots and colons stripped out. It is used twice: once in the remote APK path, between "Webrowser-" and the session id, and once in the local file name under the public Downloads directory. In `showNotification`, `p2`, `p3` and `p4` hold the JSON fields "t", "d" and "u". Reading further down shows they become the content title, the content text and the URL passed in the intent bundle. In `isAddr`, `jj0` is the length of the address and `kk0` is the number parsed after the last dot.

Nothing is broken in how these values flow. The only cost is in reading. To work out what a notification will show, a reader has to trace `p2` and `p3` down to `setContentTitle` and `setContentText`. To see that `jj0` is a length used to check whether ".com", ".org", ".net" or ".cn" ends the string, a reader has to go back to its declaration. Names that state the role make each method readable where the variable is used. So I rename only these locals: `aaas` to `domainTag`, `p2`/`p3`/`p4` to `title`/`text`/`url`, `jj0` to `len`, and `kk0` to `lastNumber`. I change no expressions, and I touch no control flow or log formats apart from the variable names inside them.

I considered also tidying the logic around these names. That would include dropping the unused `jo.getString("s")` call, or pulling the file-name building into a helper. I decided against it. The `"s"` lookup throws if the key is missing, so removing it would change which payloads reach the notification code. A helper would mix structural change into what should be a rename that can be checked by eye. The comparisons in `isAddr` read oddly and deserve their own look, but changing them here would mean this is no longer a pure rename. I leave that for separate work.

The main risk is name clashes. `url`, `title`, `text` and `len` are common words. If the activity has a field with one of those names, a local with the same name would shadow it inside the method. That only matters if the method body later refers to the field. Before committing, I need to check the rest of `showNotification` and `isAddr` for any use of such a field. In the download routine, `domainTag` is unusual enough that a clash is unlikely, but the compiler will catch a duplicate local anyway. The log line in `isAddr` keeps the same format and only reads the renamed variable.

Nothing outside these three methods refers to the locals, so no other code needs to change. The public method signatures stay as they are, including `isAddr(String)` and `showNotification(String)`.

A test should confirm that nothing observable changes. For the download path, given a domain with a port and dots, the remote URL and the destination file name must be built exactly as before. For notifications, a JSON payload with "t", "d", "u" and "l" must produce the same title and text, and the same "url" extra in the bundle. A payload with an empty "u" must still take the branch without the bundle. For `isAddr`, a few inputs ending in known suffixes, numeric tails and non-numeric tails should return the same booleans they returned before the rename.